When HelpActivity is launched directly, without a request code and without an activity registered with the permission manager, its answer never reaches the listener. The result is either ignored or crashes the manager. Callers should hear which permissions were granted and which were denied for good, so the flow finishes cleanly.

In PermissionManager, requestCode starts at -1, and handleResult ignores any result whose code does not match it. A HelpActivity started without a "requestCode" extra uses its own default, so until something sets the manager's code, that answer is thrown away. If the code does match, two more failures are waiting. pendingPermissions is never initialised, so appending the first granted permission throws. The static activity may still be null, so calling shouldShowRequestPermissionRationale on a denied permission also throws.

My fix is to start requestCode at HelpActivity's default of 42 and update the field comment to match. I will initialise pendingPermissions to an empty list. I will also guard the rationale check with a null test on activity. With no activity registered, a denied permission then falls through to never-ask. That is the only honest outcome, since nothing can show the dialog again. I prefer these defaults over requiring every caller to configure the manager first.

A test should build HelpActivity with only the permissions extra and feed back one granted and two denied results. It should install a listener and check that the activity finishes, that the granted permission reaches onRequestPermissions, and that the denied ones reach onNeverAskAgain. Afterwards it must reset the singleton's callback so other tests are not affected.